The stage screen no longer builds against the current name-entry field and input object. The field's calls to set its count and to update from the key state no longer match that field's methods. Separately, the records and text screens need the stage-0 background image after the stage screen exits, but that image is lost when onExit releases images. The screen should build and run, name entry should commit as before, and those screens should keep their backdrop.

On each entry, StageScreen builds a new CodeField, calls menu.setCount(3) and centres it. In updateOptions it sets nameHeld to the negation of menu.update(ScreenBase.input.keys), and commits menu.getText() to playerName on the falling edge from editing to done. CodeField now offers setAnchor and a tick that takes ScreenBase.input.frameDiff, so I switch to those. Other classes in the same pass move from ScreenBase.U to ScreenBase.input and from scale to keyBufferLimit, so this screen is one part of a broader rename. I still need to confirm that tick returns true once editing ends, the same way update did. If so, the falling-edge logic stays correct and the key that ends the edit is still consumed.

For the background, I could stop onExit from dropping it. But onExit probably frees images on purpose, so I keep a second reference instead. In mode 0 I assign the loaded image "4" to both background and a new public field, choices. The records and text screens can then draw choices after onExit. If the load fails, both stay null, so readers of choices need a null check. A test should check two things: after a mode-0 entry and onExit, choices is still set, and finishing a name still stores it as playerName.